Every time a user opens the photo picker from a web page in AgentWebViewActivity, a temporary .jpg file is set up for the camera shot. If the user then cancels, or the capture or pick fails, that file stays on external storage. Over time these orphaned images pile up and waste space. The leftover temp file should be removed whenever the photo flow ends without producing a result.

When the web page asks for a file, the handler builds a timestamped File, creates its parent directory if needed, and turns it into a Uri for the camera. The dialog offers "拍照", "从手机相册选择" or "取消". In takeCancel and takeFail the code only hands null to uploadMessageAboveL. Nothing ever refers to the file again. A camera intent that is cancelled or fails can leave an empty or partial file behind. Picking from the gallery with the camera never used still prepares the path, and the parent directory is already made.

I'll keep the File in a field when it is created. A small helper deletes it if it exists and then clears the field, and I'll call it from takeCancel and takeFail. Clearing the field means a second call does nothing, and a later capture can't delete an old path. I'm not deleting on success. The returned result probably still points at this file, and the web page may still need to read it. The same pattern goes into the other activities that build this kind of temp file, and the upload ones also clean up after the upload finishes or errors. A test should check that cancel and fail each remove the file. It should also check that a second cancel does no harm, and that the success path leaves the file in place.